The handler that reacts to assist mode changes on the ride screen is out of step with the ride activity, the bike service and the countdown timer it relies on. It calls members under names or visibility that do not match what those classes offer, so it cannot work as written. Switching assist mode should still recolour the ride and navigation data blocks and update every assist bar icon. While a bike is connected, it should also briefly show the remaining-range banner, which then clears and hides when the timer runs out.

Today `AssistModeChangedConsumer.accept` does five things. It recolours the data blocks through `activity.rideDataBlocks` and `activity.navigationDataBlocks`. It sets the assist bar image in the ride, navigation and data-mode layouts through `activity.getAssistBarIcon`. It restarts the timer on every change. While `service.statefulConnection.isConnectedWithBike()` holds, it fills the guidance banner from `service.getRemainingRangeData().f()` plus the metric or imperial unit. It then registers a clean-up with `timer.finish { }`. On `RideActivity`, the lookups that do exist are `getRideDataBlocks()`, `getNavigationDataBlocks()` and `getAssistBarDrawable(assistMode)`, and all three are private. The consumer is a separate class, so it cannot reach any of them.

The fix on the activity side is to widen those three functions from private to internal. I could instead reimplement the block lookup inside the consumer, or add property wrappers named to match the old calls. Both would duplicate logic that should stay in one place. `getRideDataBlocks` checks the `RideSource` held in the view model handle and returns null for navigation rides. `getNavigationDataBlocks` sorts blocks by their String tag. Copying either would let the two versions drift apart. Internal is enough because the consumer probably lives in the same module, and it keeps the functions out of any wider API. The consumer's null-safe `?.forEach` calls already handle the null return for navigation rides.

The service and timer calls need the same realignment. The connection check becomes `isConnected()`, the range text comes from `service.range.value`, and the finish hook becomes `timer.setFinishAction { }`. These names probably match the current service, connection and timer classes, but I still need to check each one. I especially need to confirm that `isConnected()` means the same thing as the old bike-specific check, so the banner does not appear for some other kind of connection. I also need to confirm that `range.value` is already formatted text, since the old code ran it through `.f()`. If `range.value` can be null before the first reading arrives, the banner would show the literal text "null", and that needs a look too.

The ordering stays as it is. The timer starts on every change even without a bike. The finish action is registered after `start()` and after the banner is filled. It clears `tv_remain_range` and hides `assist_guidance` whether or not the banner was shown. The comment about `cd_main` having to exist still applies, because that lookup is not null-safe. The assist bar mapping also keeps its rule that modes 0 to 5 get their own bar and any other value gets the auto bar.

A test should drive `accept` with several assist modes. It should check that each assist bar ImageView receives the drawable `getAssistBarDrawable` returns, including an out-of-range value that should map to the auto bar. It should check that the data blocks get `setAssistModeColor` on a ride source, and that nothing breaks on a navigation source where the ride blocks are null. With the connection down, the banner should stay hidden while the timer still starts. With the connection up, the banner text should combine the label, the range value and the correct unit for `isMetric`. Running the finish action should empty the text and hide the banner.